The design-time control and property code is full of redundant downcasts. `inner` gets cast to `impl_TabGroup` even though the class is already typed on that, and `o` gets cast to `BaseDesignComponent2` just to call `getMetaObject()`. This noise hides intent and makes the code harder to maintain. The wanted outcome is the same behaviour without the unnecessary casts.

In `DesignTabGroup.appendItem`, `inner` is cast to `impl_TabGroup` on both paths. This happens when the collection is null and also after the item texts are gathered into a list. The class extends `BaseDesignControl2<impl_TabGroup>`, so `inner` is probably already typed as `impl_TabGroup` through the generic parameter, and the cast adds nothing. I drop it and call `inner.appendItem` directly. Building the list stays the same: one entry per tab item's text, in collection order, and null is passed through unchanged.

The property classes for the tab group and segmented control have the same pattern. There, `o` is cast to `BaseDesignComponent2` before `getMetaObject()`. I remove those casts too. That compiles only if `o` in `BaseComponentProperty` is declared with a type that already exposes `getMetaObject()`, so I need to check or adjust that field. The explicit casts to `DesignTabGroup` and `MetaTabGroup` stay, because they narrow to types the field doesn't promise. Runtime behaviour should be identical. A test only needs to confirm that setting a null item collection and setting a non-null one still reach `appendItem` correctly.